If I type the four-digit activation code and then press back before the server answers, the answer arrives after the code screen is gone. The accepted code should still be saved, and the auth screen should stay open on the login page without crashing or closing.

The code screen, ActiveCodeFragment, probably sends the code as soon as the fourth box is filled. Its callback then probably assumes the fragment is still attached, through getActivity(), a context or a fragment transaction. If the user pops the back stack first, that callback runs against a detached fragment. It may crash, skip storing the session, or finish the host activity. I want the success path to store the mobile number through InfoAction with the application context. It should touch the UI only when the fragment is still added, rather than cancelling the request on detach, because the user did enter a valid code.

The test should register a number, open the code fragment on the back stack, fill Et_1 to Et_4, and pop immediately. It then waits until GetInfo("mobile") returns the number. It should pin down three things: the session is stored, LoginFragment is the fragment shown, and the auth activity is not finishing.